Several places in the app compare against bare numbers: the Android API level check in the online themes connectivity test (29), and the toast duration (0). Readers cannot tell what these mean without looking them up. The code should use the platform's named constants so the intent is obvious, with no change in behaviour.

In OnlineThemesFragment the connectivity check picks its path by testing Build.VERSION.SDK_INT < 29. Below that level it calls getActiveNetworkInfo inside a try. The "Check Network Connectivity" toast then passes 0 as its duration. Both numbers are correct, but a reader has to know that 29 is Android Q and that 0 is Toast.LENGTH_SHORT. BackgroundFragment has the same block and seems to have the same literals, so the two should change together and stay alike. I plan to swap each literal for Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the branch taken and the toast length stay the same.

I am not pulling the duplicated connectivity logic into a shared helper. That is a bigger refactor with more risk, and this work is only about readability. The other files also use raw values: result codes, permission results, dialog button ids, intent flags, and other SDK checks. They probably want the same treatment. Since nothing functional changes, there is no new behaviour to test. A build and a quick check that the offline toast still appears is enough.